The scroll version check compares version strings character by character, not as numbers. A scroll marked "0.10" is taken as older than 0.7.1 and loaded, when it should be rejected as too new. Versions need to compare numerically, part by part.

When a scroll is read, the version attribute is checked against "0.7.1" with String.compareTo. That orders character by character, and the comment says so: "0.7.0" passes and "0.8" fails. The ordering breaks once a part has two digits. "0.10" sorts below "0.7.1" because '1' comes before '7', so a newer scroll slips through and fails later in some less clear way. I want to split both strings on dots and compare the parts as numbers, with a missing part counting as 0. Then "0.7" equals "0.7.0", and "0.7.1.0" is still accepted.

I could parse each part with Integer.parseInt, but a non-numeric or oversized part would throw NumberFormatException where the XMLException is wanted. Instead I compare part lengths first and then the text, which orders plain digit strings numerically without parsing. A leading zero, as in "07", would be ranked too high, which seems tolerable. The error message stays the same, so existing expectations on "Scroll is for version 0.8" still hold. A test should accept "0.7", "0.7.0" and "0.7.1", and reject "0.8" and "0.10".